The screen-config factory, like the other injection factories next to it, is still typed against the unclear names o6.b_2 and S6.a_2 where it should use the real Dagger factory and javax.inject provider types. Because of this, it can't be wired into a normal Dagger graph, and the code is hard to read. The factory should declare the standard factory interface and accept standard providers in its constructor and in its static create method. It should still build a new ScreenConfigRepository on every get(). The sibling factories are moving to the same types at the same time, so all of them should end up consistent.

ScreenConfigFactory currently implements o6.b_2 and holds six fields typed as S6.a_2. It gets them from a public constructor and from a static create method that simply forwards to that constructor. The field names don't match what they carry. As the Javadoc says, cacheProvider supplies the dispatcher and mapperProvider the API service, followed by Moshi, the logger, preferences and the config source. The problem is purely one of types. Everything else in the project is settling on dagger.internal.Factory and javax.inject.Provider, and the sibling factories (ConfigRepositoryFactory, ScreenPresenterFactory, ServiceProviderFactory) are getting the same treatment. If this one stays on the unclear types, callers that pass javax.inject.Provider instances won't compile against it.

I'm doing a type-only replacement and keeping the raw, fully qualified Provider form the class already has, rather than adding imports or generic parameters. That keeps the change minimal and matches ConfigRepositoryFactory and ServiceProviderFactory, which also use raw types. It's tempting to rename the misleading fields while I'm here, but positional order is the real contract with create and the get() body. Renaming is a separate concern, and doing it now risks silently swapping arguments. So the names, the argument order and the assignments all stay exactly as they are.

I probably also need to check the get() body. It calls .get() on these fields and casts the results, and that should still compile, because javax.inject.Provider exposes get() too. Any component or module code that calls ScreenConfigFactory.create still needs a look to confirm it passes javax.inject.Provider values. A test should build the factory through create with six providers in the documented order, then check two things: that get() returns a fresh ScreenConfigRepository on each call, and that each dependency reaches the right constructor slot.